Mintegral interstitials report their impression twice. The adapter sends one when the ad opens, and the host also counts impressions automatically for this adapter. The doubled count skews reporting and revenue figures. Each shown Mintegral interstitial should produce exactly one impression, the one the host records.

Right now MintegralInterstitialListener's onShowSuccess calls listener.onInterstitialShown() and then listener.onAdImpression(). Its header comment says the opening also reports the impression. For this adapter the host's automatic tracking already counts impressions, so the adapter's extra call doubles them. I'll make onShowSuccess call only onInterstitialShown and reword the header to say the host tracks impressions itself. The load-fail and click mappings stay as they are.

The same duplication shows up in IronSource's interstitial and rewarded listeners and in Chartboost's rewarded listener, and I'm fixing those the same way. LevelPlay is the exception. Its adapter turns automatic tracking off, so its subclasses override onAdOpened to call super and then fire onAdImpression themselves. That needs the listener to be a stored property. Other Mintegral formats, such as rewarded or banner, probably need the same check for a manual impression call.

A test should fire onShowSuccess and verify that onInterstitialShown is called once and onAdImpression is never called.